A test in TeamRulesTest covers a refused autofill that gets a 401 and sends the user to sign-in. It checks the redirect to AuthActivity and that the fantasy screen is finishing. It never checks that the autofill's own error still appears on the screen. It should assert that the error message is shown, so that a regression that hides it is caught.

In this test the server refuses the autofill with a 401. The harness idles until the fantasy activity starts its next activity. The test then checks that the next activity is AuthActivity and that `fantasy.isFinishing` is true. It checks nothing about what the user sees. The autofill's own error callback probably arrives after the 401 has already started the sign-in flow. So the message could be dropped silently, or its display could fail because the activity is finishing, and the test would still pass.

I'll assert on the snackbar text in the fantasy window's decor view, using `SharedSteps.snackbarText`, which needs a new import. I'll assert after the finishing check, since that is the ordering I care about. The expected text is "Unexpected server error with code: 401". Matching the exact string pins the message wording as well as its presence. I won't add a separate idle, because the snackbar should already be posted by the time the redirect has been observed. That still needs confirming in a run. No production code changes are planned.